The shared base class for every MVP presenter is called BasePasswordPresenter, though it has nothing to do with passwords. It only holds and attaches the view. The name misleads anyone reading a presenter such as OneKeyBindPresent, so the base should carry a name that matches its real role.

Today BasePasswordPresenter is a plain generic holder. It has a public view field and attachView, which MvpActivity or BaseMvpFragment calls, and the view is null before that. Each presenter extends it, from OneKeyBindPresent to SplashPresenter to NotTeacherPresent, whether or not a password is involved. The "Password" in the name is just wrong. I'm renaming the class to BasePresenter and leaving its body alone, so attachView and the view field behave exactly as before. I could add a separate BasePresenter and leave the old class as a deprecated alias, but then two bases would linger for no reason, so a clean rename is better.

Every reference has to move together. That means the presenter imports and supertypes, and the generic bounds in MvpActivity and BaseMvpActivity. BaseMvpFragment probably carries the same bound and needs a look. Presenters marked @Keep, like PhoneBindPresent and PhoneLoginPresent, may have shrinker rules that name the old class, so those rules need checking too. No behavior changes, so a successful build plus one screen that still receives its view is enough to check the rename.